The booking-success dialog in the single-class appointment helper sets its message alignment with the bare number 1 and keeps the styled message in a variable called content1. Neither says what it means. Make the alignment intent and the variable's role readable, with no change in behaviour.

After a single-class booking succeeds, the helper builds a message in which the tip is coloured and resized where it first appears in content. It does this through SpanUtils.colorSpan and keeps the result in content1. It then shows an SDAlertDlg that cannot be cancelled, passing .setMessageGravity(1). The 1 is a magic number. It is the value of Android's Gravity.CENTER_HORIZONTAL, and the message is probably meant to be centred. A reader has no way to tell that from the literal, so I'll import android.view.Gravity and pass the named constant. The value is identical, so the dialog looks the same.

I'll also rename content1 to coloredContent, since it holds the coloured form of content. I keep the rename local to this block. SDAlertDlg.make's arguments and the ignored status callback stay as they are. No test is really needed. At most, a check that setMessageGravity still receives CENTER_HORIZONTAL would pin the behaviour down.